The component factory singleton is hard to read and maintain because it depends on opaque names like `g`, `e`, `a` and `access$2900`. It should implement Firebase's public `ComponentFactory` contract under readable names, so its role is obvious and it matches the rest of the codebase.

Right now this stateless singleton implements an interface whose name is just `g`. Its `getInstance()` returns that type. Its single method `a` takes a container typed as `e` and forwards it to `ComponentUtils.access$2900`. The behaviour is trivial, since it hands the container to a utility, but none of the names say so. The real contract is Firebase's `ComponentFactory` with `create(ComponentContainer)`, so I'll use those names directly. I'll also point at a clearly named `ComponentUtils.create` instead of the synthetic-looking accessor. The private constructor and the single `INSTANCE` stay as they are.

This depends on other code. `ComponentUtils` must expose a `create(ComponentContainer)` that does what `access$2900` did, and every caller must be updated, which still needs a check. The same kind of renaming is going on in sibling classes such as `BooleanEncoder`, so I'll keep the style consistent. A test should check two things: `getInstance()` always returns the same object, and `create` passes the container through and returns exactly what `ComponentUtils.create` produces.